The catalog screen takes its title from the presenter. When a titled listing is opened, and when the search name is built, the title can be empty or out of date, and it may crash if the presenter is gone. Both places should use the title the catalog builder last reported, so the opened listing and the search name show the same title the screen shows.

Right now two places read `presenter5!!.title`. The first builds the `options` bundle for titled listing types, guarded by `ListingTypes.titledTypes`. The second builds `searchName`, which is either `searchCategory + "/" + title` or just the title, depending on `hideTopLandingContent`. The `!!` throws if `presenter5` is null at that moment. The presenter's `title` may also differ from what the screen was last told. The callback that gets the catalog title stores its second argument, `errorCode` (a name whose meaning is unclear), into `itemUrl`, and then only uses the presenter if it is non-null. So the title the fragment was given is never kept in a form these two readers can trust.

I'll add a nullable `catalogTitle` field, set it to the same value in that callback, and have both readers use `catalogTitle ?: ""` or `catalogTitle.orEmpty()`. That removes the three `presenter5!!` dereferences. If no title has arrived yet, both fall back to an empty string, as a null presenter title did before. Nothing else in the file has to change. A test should check that after the callback runs, the listing bundle's "title" and `searchName` use the reported title, including the category-prefixed form, and that neither throws when `presenter5` is null.